The macro panel and the macro widget configuration screen both read the macro-picker result with hard-coded extra keys ("name", "storage", "path", "id") and magic storage numbers 2 and 1. When these literals drift from what the picker sends, macros break silently. Both callers should rely on one shared definition of the picker's result contract.

In MacroPanelActivity's onActivityResult, under REQUEST_CODE_PICK_MACRO, I read the picker's reply using bare literals. "storage" defaults to 2. If it is 2, I set the macro from the "path" string. If it is 1, I set it from the "id" long, which defaults to 0. In every case the name comes from "name", and then the panel is saved. MacroWidgetConfigureActivity repeats the same literals and numbers, except that it never reads "name". A typo or a renumbering in any of these places would go unnoticed, so I want the keys and storage codes to live as public constants on PickMacroActivity, the component that owns the contract. Callers then reference PickMacroActivity.EXTRA_NAME, EXTRA_STORAGE, EXTRA_PATH and EXTRA_ID, along with MACRO_STORAGE_FILE and MACRO_STORAGE_DB.

Behaviour must stay exactly as it is. The constants have to hold the same values the literals held today. The file type stays the default when the extra is missing, a missing id still falls back to 0, and any other storage value still updates only the name. PickMacroActivity should probably use these same constants when it builds its result intent, and that side still needs a look. A test should check that a file result, a database result, and a result without a storage extra each produce the same macro assignment as they do now, in both callers.